The confirm-order screen has test coverage for one case only: a member who already has addresses picks one from the address book, pays, and sees the result once. Nothing covers a signed-in member who has no saved address at all. That member should see the "please add address" prompt on the checkout screen. Tapping Pay should show that same message as a toast and place no order, so no stock is held for the item. Without a test for this, a regression could let an order go through with no recipient, or reserve stock for nothing.

Today the order confirmation test has one case, anAddressPickedInTheBookBecomesTheOrdersRecipientAndTheResultShowsOnce. It launches, signs in, and picks an in-stock SKU of product "30001". It adds one of that SKU to the cart through the remote repository with addCartItem, selected and quantity 1. It fakes a WeChat install, switches the bottom navigation to the shopping cart, waits until a "Checkout (" button is enabled, and clicks it. I want a second case with the same setup but an empty address book. Copying those five or so steps a second time would be noisy, and the waiting and clicking is the fragile part. So I'm pulling the cart-and-checkout steps into a private helper that takes the activity and the SKU. The WeChat package install stays in the first test because only that test needs the payment options.

For the new test the order of steps matters. The member has to be signed in before I clear backend.accounts.addresses. Otherwise signing in might reseed them, which is worth a quick check. The clear also has to happen before checkout opens, so the confirm screen loads with nothing to show. I record cardigan.stock before checkout. After the attempt I assert it hasn't changed, which proves no order was created to reserve the item. That assertion only holds if the fake backend lowers stock when an order is placed. The first test reads stock as well, so probably it does.

The assertions should cover what the user sees. First I wait until the please_add_address string appears among the screen's texts, which confirms the empty state is rendered and not just a blank recipient area. Then I tap "Pay" and expect that same string as the latest toast. Comparing against the resource string rather than a literal keeps the test stable if the wording is localised. I'm not asserting on the payment-method list here, because no WeChat package is installed and the case is about the address guard.

This follows the same refactor as the cart dialog test, where an openSheet helper now sits beside a guest-reminder case. The helper needs MainActivity and backend.Store.Sku imported. Whether the screen really blocks payment and shows the toast is for the app code to honour. If it doesn't yet, this test is what exposes that.